JsonObject values can be read through their serializer but cannot be written back out. Anything that contains a JsonObject therefore fails to encode. Writing should mirror reading, so that a JsonObject round-trips as a map of string keys to JSON element values.

JsonObjectSerializer implements deserialize but not serialize. It decodes a Map through ElementMapSerializer with TrainsResponseCompanion.INSTANCE as the value serializer, then wraps the result in a JsonObject. With no serialize, encoding a JsonObject has nothing to call, and the null serializer has the same gap. I'll add serialize. It casts the value to JsonObject, takes its content, and hands it to BuiltinSerializersKt.MapSerializer, using StringSerializer.INSTANCE for keys and TrainsResponseCompanion.INSTANCE for values. That way the value side matches what decoding uses.

I'm not reusing ElementMapSerializer because I'm not sure it can encode, and the builtin map serializer already does the job. Whether its descriptor matches the one this class reports still needs a check. A test should encode a JsonObject with nested and null entries, then decode it back and get an equal object.